Direct editing across diagram edit parts has to go through one shared figure contract and one set of direct-edit helpers. Today each part casts its figure to TextHolder, or in one case StereotypeFigure, and builds ScaledDirectEditManager with FigureCellEditorLocator. That leaves the parts inconsistent and tied to older helpers.

Right now StateItemEditPart.onDirectEdit casts its figure to TextHolder, wraps it in a FigureCellEditorLocator, and opens a ScaledDirectEditManager with a plain TextCellEditor. The same figure serves as both locator target and label source. Sibling parts such as SchemaEditPart, BaseNoteEditPart, ProfileStereotypeEditPart and the AbstractNodeEditPart variants repeat that pattern. AbstractNodeEditPart2 casts to StereotypeFigure instead. I want all of them on the GraphicalElementMarker contract from com.obvelin.uml.diagram, with DirectEditManager2 and TextCellEditorLocator doing the work.

In this class that means importing GraphicalElementMarker, changing the cast, and swapping in the manager and locator. The TextCellEditor class and the comment saying notes override this stay as they are. The note subclasses keep StyledTextDirectEditManager and only need the new cast and locator, so NoteEditPart changes alongside this class.

The risk is a ClassCastException for any figure that does not implement GraphicalElementMarker. Each figure class probably needs a check. A test should start direct edit on a state item and confirm that the plain text editor opens and is placed over the figure. It should also confirm that notes still open the styled editor.